The Robolectric test suite repeats the same boilerplate in many places. Reading a label means casting to TextView and calling getText().toString(), and reading a saved file means a long Files.readAllBytes/new String(..., "UTF-8") expression. ShelfActivityTest, MagazineDownloadTest and the shared base class each spell these out inline. MagazineActivityTest and ReaderMediaTest each carry their own private copy of the same text helper. The result is noisy, harder-to-read assertions that drift apart over time. I want one shared way for all these tests to read a view's text and a file's contents, with the tests' behaviour unchanged.

Right now ShelfActivityTest has a private title(View) helper that casts the magazine_title view to TextView and stringifies its text. Other assertions in the same file do the same cast for magazine_subtitle and version_label. The cached shelf.json is read with a fully qualified java.nio.file.Files.readAllBytes call. MagazineActivityTest and ReaderMediaTest each define an identical private static text(View). AppTestCase's tile lookup and MagazineDownloadTest also inline the cast and the readAllBytes pattern. The logic is the same everywhere, and it has simply been copied.

Since every one of these classes extends AppTestCase, the natural home is two protected static helpers there: text(View) and read(File), the latter decoding as UTF-8 like the current inline code does. I'd rather not have one test class's private helper be made visible to the others, and I don't want a separate utility class for two one-liners. Moving them up lets the subclasses drop their private text copies. ShelfActivityTest's title() stays as a thin wrapper over text(), because it reads well at call sites. read declares throws Exception, which is fine because the tests calling it already declare it.

Follow-on cleanup: remove the now-unused TextView imports from ShelfActivityTest, MagazineActivityTest and ReaderMediaTest. Drop the java.nio.file.Files import from MagazineActivityTest. Leave MagazineDownloadTest's Files import alone, since it still uses Files.readAllBytes and Files.write directly for page images. AppTestCase needs TextView, File and Files available for the new helpers, and that still needs a look. This is a pure refactor, so the existing assertions are the check. They should compare exactly the same strings as before, including "March 2014", "1.0" and "Downloading 37%", and all tests should still compile and pass.